The home feed screen crashes when the server sends JSON where a field has a different type than expected, for example a string where an object is expected. A malformed or unexpected response should not bring down the app. It should be tolerated the same way a JSON parse error already is.

Three parsing blocks in HomeSBFragment2 already catch JSONException and swallow it. In the first block the existing comment says a parse error leaves the lists with whatever was added before the failure, and momentList.readData is skipped. The crash probably comes from casts on values taken out of the JSON when the actual type differs. A cast like that throws ClassCastException, which is unchecked, so it gets past the JSONException handlers and escapes to the caller. I want a type mismatch handled the same way a parse error is.

The smallest fix consistent with the current code is a ClassCastException catch next to each JSONException catch, left empty like the existing handlers. I prefer that over catching Exception broadly, because a broad catch would also hide real bugs such as null dereferences. The same partial-state behaviour as a JSONException applies. A test should feed a payload with a wrongly typed field into each of the three parsing paths and check that there is no crash and that momentList.readData is skipped in the first path.